When a scheduled task's open row is tapped again and then one more weekday is ticked before saving, the saved repeat days come out wrong: the days the task already had are not kept together with the new one, and the save may fail outright. After such an edit, the task should keep its stored weekdays and gain the newly ticked one.

On save, the adapter rebuilds the weeks string by looping from 0 to `peroid_map.size() - 1` and reading `peroid_map.get(i)` for each index. That treats the map's size as if it were the highest weekday index. It only works when every day from 0 up is present. Tapping the open row clears the map, so ticking only Wednesday leaves a single entry, at key 2. The loop then runs just for i = 0. It never reaches Wednesday, and `get(0)` has no entry. If the map holds `Boolean` values, unboxing that missing value probably throws.

The fix is to always walk the seven days, 0 to 6, and to skip the loop only when the map is empty, so the stored weeks are still reused further down. For a day with no map entry, I fall back to the task's stored `getWeeks()` and check whether it contains that day's digit plus "#". A day not toggled since the tap then keeps its saved state. Day numbers are single digits 1 to 7, so the contains check cannot give a false match. A test should start with weeks "1#", tap the row, open Repeat, tick Wednesday, save, and expect "1#3#".